The page callback interface uses names that describe media-session actions such as seeking, skipping and shuffling, but implementers use them for player state, loading progress, load errors, search start and end, and playlist events. Each callback should be named for the event it actually reports, with behaviour unchanged.

Right now `onSeekTo` carries a player state, and `NowPlayingFragment` switches its loading screen on state 4. `onSkipToQueueItem` delivers an error code: one implementation closes the fragment, and `YoutubePageFragment` ignores -1. `onItemAdded` passes a progress or status value together with the metadata being loaded. `YoutubePageFragment` brackets a page switch by calling `onShuffleToggled` to show the loading layout and `onSkipToPrevious` to hide it. Comments explain some of this, but the names still mislead readers. I considered adding more comments instead of renaming, but that leaves the contract in the names wrong. So I am renaming each method to the event it reports and keeping the same parameter types and order.

Every implementer has to move in step: the test harness, the search activity, `NowPlayingFragment` and `YoutubePageFragment`. The code that dispatches these calls probably needs updating too. Comments that name the old methods need fixing, including the progress-timer note. The setting comment points to `onMetadataChanged` as the place that restores the last page, which looks wrong, and probably should say `onConnected`. A test should check that state values still reach the harness's `states` list through the renamed state callback. It should also confirm the build compiles against the new interface.